The search results screen for more dynamic posts misbehaves in several ways. The loading dialog can stay on screen after a response arrives. A new search that returns nothing shows the empty view on top of the old results. A failed request leaves the pull-to-refresh and load-more control stuck and skips a page on the next try. Single images served over https never appear. Posts without photos can show images from other posts. The screen should always reflect the latest response, recover cleanly from failures, and show each post's own images.

In the search request, `onSuccess` returns at once when `dataObject` is null. Nothing before that return dismisses `loadingDialog`, so the dialog can stay up on an empty response. Only the failure callback dismisses it. I'll dismiss the dialog as the first step in `onSuccess` so every answered request clears it, whatever happens next. In the branch where no data comes back and `pageIndex == 1`, the code only makes `emptyLayout` visible. `friendList`, `renmaiList`, `shengyiquanList`, `caigouList`, `productList` and `shengyijingList` still hold the previous search's items, so the old rows stay under the empty view. For a first-page empty result I'll clear all six lists and call `notifyDataSetChanged` on `adapter`, guarded by a null check because the adapter may not exist yet on the first search.

The failure callback dismisses the dialog and does nothing else. `finishLoading` is what re-enables load-more and resets the header and footer, and its comment says it runs only after successful loads. So after a network error the pull control stays in its refreshing or loading state. I'll call `finishLoading` from the failure path too and update its comment. `pageIndex` is probably incremented before a load-more request goes out. If so, a failed load-more leaves it one page ahead, and the retry skips a page. I'll step it back on failure, but only while it is above 1, so a failed first page never drops to 0. This fix relies on that increment-first pattern, which I should confirm where the load-more trigger is handled.

In the adapter, a single photo is shown only when its URL contains "http://", so https URLs leave the single-image view blank. I'll accept "https://" as well. The outer photo check has no else branch. Because holders are recycled, a post with no photos keeps whatever visibility and images the previous item set on `dongtai_single_img_layout` and `dongtai_move_gridview`. I'll add an else branch that hides both.

Tests should cover several cases. An empty first page should clear the old rows and show only the empty view. A null response should dismiss the dialog. A failed load-more should leave `pageIndex` unchanged and the control usable again, and a failed first page should keep it at 1. An https single image should render. A photo-less post that reuses a holder from an image post should show no images.